The payment confirmation component's builder uses field names that no longer match what the fields hold. The CompositeDisposableModule is stored as "cacheModule", and the PaymentConfirmationModule is stored as "ledgerModule". The comments say "cache" and "ledger" as well, which looks like wording copied from another component. Anyone reading or extending the injection setup gets misled about what each module is. The names and comments should describe the actual disposable and payment confirmation modules. The same clean-up should apply across the sibling components so they read the same way.

Today the Builder in PaymentConfirmationComponent has three private fields, including cacheModule of type CompositeDisposableModule and ledgerModule of type PaymentConfirmationModule. initialize passes cacheModule to CompositeDisposableFactory.create. It passes ledgerModule to PaymentConfirmationFactory.create, which is wrapped in DoubleCheck.provider. build() fills both with default instances when they are null and throws IllegalStateException when appComponentDeps is missing. The Javadoc on initialize talks about a "cache factory" and a "ledger provider", and the one on build talks about "cache and ledger modules". Nothing here is a cache or a ledger, so the names are simply wrong, probably carried over from a template.

I'll rename the fields to compositeDisposableModule and paymentConfirmationModule so each matches its type. I'll also reword both comments to speak of the disposable factory and the payment confirmation provider. I could just fix the comments and leave the fields alone. But the field names are what readers actually see in initialize and build, so renaming them is the real fix. The fields are private to the Builder, so every use is inside this file: the two null checks, the two default assignments, and the two factory calls. Any setter methods on the Builder that assign these fields probably need the same rename, so I have to check them. Public setter method names should stay as they are, so callers don't break. The order of operations and the defaulting behaviour do not change.

ContactComponent, CardUpdateDeleteSheetComponent, PaymentMethodComponent, ContactNumberComponent and PaymentMethodsListComponent use the same cacheModule pattern. They get the matching rename so all the components read alike. This is a pure rename, so existing tests should still pass. A useful check is that build() with no modules set still returns a working injector, and that a missing appComponentDeps still throws IllegalStateException.